The QR scanner's callback handler is hard to read and review. Its constructor parameters and locals carry meaningless names such as i, obj, z, num, th, booleanValue and scannerBinding2. So the meaning of each branch is hidden: torch state, gallery pick, camera permission result, error forwarding, loading state. Anyone checking the torch, permission or loading logic has to trace types by hand. I want the handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same. This is part of a wider readability pass over similar callback classes.

QrScannerHandler is one Function1 whose invoke switches on an action code set at construction. Case 0 takes an Integer and turns the overlay torch indicator on only when the value is 1. Case 1 builds a single-image PICK intent on external image storage and launches a chooser through activity.A. Case 2 takes a Boolean. When true, it gets the camera provider future, sending any exception from that call to activity.i, and adds a ViewPostTask listener on the main executor. When false, it calls setResult(2, null) and finishes. Case 3 forwards a Throwable to activity.i after a getClass() call. The default case sets the overlay loading state unless the activity is finishing, and throws when the binding is missing. None of this logic needs to change. The only problem is that the names are opaque: i, obj, z, num, th, booleanValue and booleanValue2 say nothing about what the value is.

My approach is a pure rename. The constructor parameters become activity and action, so they match the fields they fill. The invoke argument becomes value. The locals take names from what they hold. The local copy of the action is action. The Integer in case 0 is torchState, the flag is torchOn, the binding is binding, and the overlay view is overlay. The Boolean in case 2 is permitted, the Throwable in case 3 is error, and the default case's Boolean is loading with binding2 for its binding. The local copy of this.activity becomes activity, which shadows the field inside invoke. That is fine because it holds the same reference.

I considered going further: splitting the switch into separate classes, or replacing the magic action numbers with named constants. I'm not doing that. The callers construct this handler with integer codes, and changing that contract touches other files and adds risk to what is meant as a review-only cleanup. I'm also leaving i2, i3, i4 and i5 alone. They only read the static QRScannerActivity.W and are never used, and removing those reads would go beyond renaming. Resource id 2131951985 and result code 2 stay as literals too. Naming them would mean inventing constants.

The existing comments already describe the edge cases, and they stay true under the new names. A null torchState turns the torch off. A null error throws at getClass() before it reaches the handler. A provider failure skips adding the listener. A finishing activity ignores loading updates. I need to make sure each renamed local keeps its original type and scope. There are two bindings, in case 0 and in the default case, and case 0's binding stays in scope through the whole switch block, so I keep them distinct as binding and binding2 so nothing collides. The shadowed activity must not hide a use that really meant something else. Every use of activity refers to the QRScannerActivity either way.

Other classes in the same pass get the same treatment. MultiTypeDelegate names its type and payload. WorkCallable names its kind, first, second and workSpecId. Telemetry names its store, its now timestamp and the batch passed to sendProbes. Each of those is also rename-only, and I apply the same discipline there. Any further similar handlers still need a look, but I won't change behaviour in them.

For tests, I want each action code's behaviour pinned before and after the rename. Action 0 with 1 turns the torch on, and with null or 0 turns it off. Action 2 with false sets result 2 and finishes. Action 2 with true adds the provider listener. Action 3 passes the throwable to the error handler. The default action sets loading only while the activity is not finishing, and throws when the binding is uninitialized. These should pass without edits, which confirms nothing moved.